The camera test that clicks each target type opens a default database instance and never closes it. It also repeats its own target lookup by code. The test should get detached targets without leaving an open instance behind, and should look them up the same way the other tests do.

Right now the loop over the code-to-activity table calls Realm.getDefaultInstance() once and never closes it. For each row it queries Targets by "code", takes findFirst, and passes a detached copy from copyFromRealm to TargetButton.click. The open instance outlives the test and can affect later tests that share the default Realm. The inline query also duplicates lookup logic that belongs in one place. If findFirst finds nothing, copyFromRealm fails with an unclear error instead of a clear message about the missing code.

I'll swap the inline query for the target(code) helper, which probably already lives in this class or AppTestBase since nothing else needs to change. I still need to check that it closes its instance and returns a detached object, because TargetButton.click gets it after any instance would be closed. Closing the instance in a try/finally would also work, but it would keep the duplicated query. The test still asserts, for each of t-audio, t-photo, t-bvideo, t-youtube, t-link and t-document, that clicking opens the expected activity.